The impression saver no longer compiles against the current analytics event classes. PromotionImpression and SegmentFinished use different parameter names, and SegmentFinished takes a Long duration. The saver should build both events with the right fields, so impressions and segment ends keep being recorded.

ImpressionEventSaver.save builds a PromotionImpression and a SegmentFinished from the model and the current content, then stores both through one saveEvents call. Its named arguments no longer match the event constructors. PromotionImpression now takes playListId, identifier, creativeIdentifier, adProvider and adRequestId. SegmentFinished now takes playListId, contentType and filePath, and its duration is a Long, so content.duration needs a toLong() conversion. I keep the same value mapping. creativeId fills both identifier and creativeIdentifier, just as it filled creativeId and placement before. adServer goes to adProvider and assetURL to filePath.

The comment says this SegmentFinished is built like the one in SegmentFinishedSaver, which is being updated the same way. I mirror it exactly so the two stay identical, including the conversion. That keeps them consistent better than adjusting either one separately. Whether toLong() truncates depends on the type of content.duration, which I still need to check. A test should confirm that save passes both events in one saveEvents call with each field mapped, and that the duration arrives as a Long.